ProductReviewData does not compile. Its constructor calls a short, unclear null-check method on Intrinsics, and no import resolves Intrinsics. Other classes across the codebase have the same problem, with inconsistent short or nonexistent helper names. The constructor should use the standard Kotlin runtime null-parameter check so the class builds and keeps rejecting null for every required argument.

Right now the ProductReviewData constructor calls Intrinsics.k on productReviewModel, photoList, title, comment, pros, cons, video and uploadPhotoUrl before it assigns the fields. The file imports only java.util.List, so Intrinsics doesn't resolve. Even if it did, k isn't a recognizable member of the Kotlin runtime's Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names as messages. I'm choosing that over writing a local helper or using Objects.requireNonNull because it matches what the sibling classes are moving to, and it keeps the exception type and message format that Kotlin callers expect.

The set of checked parameters stays the same. rating is a primitive, and reviewId is a nullable Integer, so both stay unchecked. Any caller that passes null for reviewId must keep working. The same rewrite still needs a look in the other files that use k, f, h or helper classes like Checks and NullGuard. A test should construct the class with valid arguments, then pass null for one required argument, for example title, and assert that the message names that parameter.